The layout binding implementations override lifecycle methods under the opaque names `r()`, `i()`, `p()` and `z()`. They should use the standard data-binding names so they match the `ViewDataBinding` contract and correctly fulfil its abstract requirements, including variable setting. Today they are hard to read and fragile.

Right now `ApplyListBindingImpl` calls `r()` at the end of its constructor. `r()` sets `dirtyFlags` to 1 under a lock and then calls `z()`. `i()` clears the flag, and `p()` reports whether the flag is non-zero. These names don't say what the methods do. They probably only line up with the base class's contract by accident, and there is no `setVariable` override at all. I'm renaming them to the framework's names: `invalidateAll`, `executeBindings`, `hasPendingBindings`, with `requestRebind` for the request. That way `@Override` checks them against `ViewDataBinding`, instead of me adding wrappers that would leave two sets of entry points.

The layout binds no variables, so `setVariable` just returns false. The sibling bindings (tabs, login, home, lucky avatar, rank, mall) get the same treatment, and any comments that still mention the short names probably need updating as well. A test should check two things. First, that a freshly built binding reports pending bindings until `executeBindings` runs, and not after. Second, that `setVariable` with any id returns false.